The mission list adapter depends on a row holder type with an unclear dollar-sign name, which lives outside the adapter. The adapter creates and casts to that type by that odd name, so the row code is hard to follow and awkward to keep in sync with the row layout. Several other list adapters have the same problem. The mission list should keep working as it does now: each row shows its icon, name, description, amounts and coupon counts. The holder for those rows should belong to the adapter, use a plain name, and take its views from the layout ids of the mission row.

Right now `onCreateViewHolder` inflates `listitem_mission` and passes the view to a `MissionListAdapter$ViewHolder(this, v)`. `onBindViewHolder` casts the holder back to that type. It then reads `ivIcon` for the circle-cropped image and `tvName` for the name text, and probably more fields further down. The adapter relies completely on that outside type and its field names, but nothing in this file says how those fields get their views. I want the holder defined next to the code that uses it, under an ordinary name.

I will add a static nested `ViewHolder` that extends `RecyclerView.ViewHolder`. It declares `@Bind` fields for every view in the row: `llItemView`, `ivIcon`, `tvName`, `tvDesc`, `tvGetAmount`, `tvLeaveAmount`, `tvGetCouponNum` and `tvLeaveCouponNum`, mapped to the ids in `listitem_mission`. Its constructor calls `ButterKnife.bind(this, itemView)`. I keep the constructor signature `(MissionListAdapter adapter, View itemView)` and store the adapter in a final field, so the two call sites only change the type name.

I could call `findViewById` by hand in the constructor. I use ButterKnife instead because the Adv, CouponIncome, MyFollower and Order adapters are getting the same kind of holder, and one style across them is easier to maintain. I also make the class static with an explicit adapter reference rather than an inner class, so the holder's link to the adapter stays visible.

There are edge cases. The bound fields stay null until `ButterKnife.bind` returns, so nothing in the constructor may touch them before that call. The doc comment notes this; the Adv holder is where it actually matters, because it resizes its frame after binding. Each id has to exist in the mission row layout, or binding will probably fail when the row is created. The ButterKnife imports and the `ImageView`, `LinearLayout` and `TextView` imports are needed, and the build's ButterKnife setup still needs a look. A test should inflate `listitem_mission`, build the holder and check that every field is non-null. It should then bind position 0 and check that `tvName` reads "逻辑思维".